On the Mine screen's "关注" (following) tab, the search box does not filter the following list. Typing a name and tapping "搜索" should narrow the list that is shown, just as it does on the friends and fans tabs.

Today the pager's `onPageSelected` sets `viewModel.type` to "follower" for every page other than 0. Swiping to the middle attention page therefore marks the screen as "follower", and the search runs against the wrong list. The comment says this matches the tab listener, but I still need to check that listener.

Giving the attention page its own value here does not look right. The pager reports that page again after a layout, and by then its children have already sent their type. A value set here would overwrite theirs. So I map only the ends: index 0 to "friend" and `fragments.size()-1` to "follower", and leave the middle page alone.

One edge case: with a single fragment, 0 is also the last index, so "follower" would win. With the real page set, the ends stay distinct.

The test should open the following tab and search "白露", which should hide 陈墨. It should then search "陈" and see 陈墨 again, before going on with the unfollow step.